The Robolectric screen tests start activities and never close them. DailyCurrencyActivity and HozurGhiabActivity, among others, keep running after each test finishes. Because tests share a sandbox, a screen left open by one test, along with its view model and coroutines, can keep working while later tests run. That makes results depend on test order. Each test should close every activity it opened once it ends, pass or fail. The test helpers should also live in one shared place instead of being scattered across test packages.

In ApiErrorTest and RefusedConnectionTest, each test calls Robolectric.buildActivity(...).setup() and drops the controller it returns. Nothing ever pauses or destroys that activity. Its view model stays alive, and so do whatever collectors and network calls it started. HubTest already warns that state such as tokens carries over to "the tests that run after these in the sandbox". An activity left resumed probably carries over the same way. It could keep hitting the stub server, or run into a later test's failNextWith = 500 and use it up before that test's own screen does. The same pattern recurs in HozurGhiabActivityTest, DailyCurrencyActivityTest, ForcedReLoginTest and HubTest, so I want one fix that all of them share.

Closing each controller by hand in every test would be repetitive and easy to forget. Instead, every start goes through a shared launch(Class) that keeps the controller, and a closeLaunched() call in @After tears down everything launched during the test. @After runs even when an assertion fails, so a failing test cannot leave a screen open either. closeLaunched has to do nothing when no activity was launched. It also has to clear its record, so the next test starts empty. In HubTest, closing has to happen before signInWhereTheAppReads leaves live tokens. Otherwise a screen that is still running could act on those tokens.

These helpers, along with signInWhereTheAppReads, waitFor, waitForText, interceptorContext and prefs, move into the shared testing package. This file then imports them from there and no longer relies on them being in its own package. RefusedConnectionTest still restores api.base.url before it launches, so that part does not change. Every existing test should pass unchanged, and the same tests should keep passing when run in a different order.